The fire extinguisher decides whether to spray by checking the local client's use key. That means every player holding one sprays, and loses durability, whenever this client presses use. Only the player who is actually holding use with the extinguisher should spray and lose durability. Others holding one should be unaffected.

Right now FireExtinguisherInHandTickProcedure gates spraying on Minecraft.getInstance().options.keyUse.isDown(). Every holder's in-hand tick reads that single client-global key, so another player carrying an extinguisher sprays, and loses durability in survival or adventure, whenever the local player presses use. It also ties server-side logic to a client class. The fix is to make the extinguisher a real "using" item: use() calls startUsingItem and returns CONSUME, and getUseDuration returns 72000 so it stays in use while the key is held. The procedure then checks the holder's own isUsingItem(). The game-mode durability rules stay as they are.

The existing test only pressed keyUse. The client-to-server use path probably doesn't run in the test harness, so the test has to start use directly with gameMode.useItem and end it with stopUsingItem. It should spawn a second ServerPlayer holding an extinguisher nearby. Then it asserts that the fire is gone, the user's extinguisher has taken 4 damage, and the other player's extinguisher is still at 0.